The invitations screen is opened from several places, and each one names where it came from differently (notifications, a default value, settings). When a new invitation arrives, the app decides whether to reuse the open invitations list based on that origin, so every caller needs to report it the same way.

In this fragment, both invitation cases, the network-id one and the branch-invite one, pass FromSourceType.NOTIFICATIONS to InvitationsFragment.newInstance. MainActivityHelper, however, compares getFromSource() against FromSourceType.NOTIFICATION. IntentRouter passes DEFAULT, and SettingsFragment uses a separate InvitationsSource.SETTINGS. The same idea has several spellings, so "opened from notifications" probably does not match reliably. As a result, showInvitationDialog and the single-invitation path may skip or duplicate the screen. I am putting all of these on one small int-constant holder, FromSourceType, with ON_START, FROM_NOTIFICATION and FROM_SETTINGS, and moving every caller onto it.

The values are one-based, because newInstance stores fromSource - 1 as an index into values(). Whatever is passed has to stay within 1 to 3. I still need to check how getFromSource reads that index back. Here only the constant name changes. IntentRouter's deep links now also report FROM_NOTIFICATION instead of DEFAULT. A test should check two things. First, an invitations list opened from this screen or from a deep link makes MainActivityHelper call showSingleInvitation rather than add a second fragment. Second, a list opened from settings is left alone.